The device association service still builds its requests against the old endpoint holder, the old nested HTTP method type and the builder-style request options. Sibling device services are moving to the new device URL object, the new HTTP method enum and property-based request options. Once the old types go away, this service breaks. Its four calls need to move to the current networking API: disassociate, fetch association info, fetch association config and associate. Each call must keep its endpoint, HTTP method, body and query parameters, so association behaviour is unchanged for callers.

Today every call in DeviceAssociationService goes through QuecHttp.requestWithCallbackG. The URL comes from ApiEndpoints.DeviceApiUrls, the method from NetworkRequest2.Method2, and query strings are attached by calling query(query) on RequestOptions. The other device services (DeviceServiceImpl, DeviceShareService, DeviceGroupService) are being switched at the same time to DeviceApiUrls from device.api and HttpMethod from http, with RequestOptions exposing queryParams and body as assignable properties. So this object has to follow, or it keeps depending on types that are going away. I could leave a thin alias for the old nested holder, but the sibling services call the new types directly. Mixing the two styles would only keep the old API around longer.

Some URL getters have new names, for example getDisassociationUrl, getAssociationConfigsUrl and getAssociationUrl, while getDeviceAssociationInfoUrl keeps its name. I still need to check that each new getter returns the same path as the one it replaces. The plural in the config getter deserves a second look. The disassociation call sends the bean itself as the body of a DELETE. The existing comment records that this is intentional, so I keep it and pass only the new URL and HttpMethod.DELETE.

The queryParams property takes string values. In the config lookup the map is already HashMap<String, String>, so I assign it directly. In the association-info lookup, codeList and fid are only added when they are non-empty. The map's value type there is probably not plain String, so I convert it with mapValues { it.value.toString() }. I need to confirm that every entry's toString gives the wire format the server expects, and that no value can be null. A test should check each of the four requests: the resolved URL, the method, that the DELETE still carries the disassociation bean, that productKey reaches the config query, and that codeList and fid appear only when they are non-empty.